Color lookups in the app go through several homegrown helpers, each with its own stray lock or provider object, and some callers use raw numeric resource IDs. We want every color lookup done in one standard, consistent way so the code is easier to read and maintain.

In BaseApplication's startup path, ThemeColors.primaryColor is set through ResourceLoader.colorResolver.resolve(context1, 2131099744). Just before that there is a local `lock` read from ResourceLoader.lock that is never used. It probably exists only to make sure the class gets loaded. The same pattern shows up elsewhere: ColorCompat.LOCK with ColorCompat.Impl.getColor in MineFragment, and ResourceHelper.provider with ResourceHelper.colors in MetaListActivity. These are all home-made copies of something AndroidX already provides, so I'm switching each call to ContextCompat.getColor(context, id) and dropping the dead lock locals.

I'll keep the numeric ID 2131099744 as it is. Mapping it to a named R.color constant needs a look at the generated resources first, and I don't want to risk picking the wrong color. What needs checking is that ContextCompat resolves the same color as the old resolver, including any theme-dependent color state list. A test should confirm that primaryColor is unchanged after startup. Once nothing references the old helpers, they can probably be deleted.